The `MenuLoader` singleton goes by misleading names: `menuManager` in the sliding menu fragment and `helper` in `MainActivity`. Readers have to check the type to see what the field holds. Both should be named after what they hold, consistently, with no change in behaviour.

In `LeftSlidingMenuFragment`, `onCreate` takes `MenuLoader.getInstance()` into a field called `menuManager`. It then calls `loadMenuItems(activity)` on it to fill `menuItems`, which the adapter and `onItemClick` depend on. The object is a loader, not a manager, and `MainActivity` calls the same singleton `helper`. The same thing having two unrelated names makes the sharing between the two classes hard to follow. I am renaming the field to `menuLoader` in both places. A local-only rename would leave the mismatch in place, and a new type or wrapper would be more than a naming fix needs.

Behaviour must stay identical. The same instance is fetched, items still load in `onCreate` before `onCreateView` uses them, and `MainActivity` still nulls its field in `onDestroy`. In `MainActivity` I am also replacing the magic touch-mode and toast-duration numbers with the named constants, and dropping the unused screen-width lookup. No new test is needed. A compile check plus a quick check that the menu still populates and opens should be enough.